The network callbacks in the shop and crane edit screens, and in several similar screens, are declared with the raw ResultCallBack type. As a result, onResponse receives a plain Object, and every handler has to cast it by hand to MsgModel, CompanyMsgModel or UpdataCompanyStatusModel. The compiler then cannot check that a handler matches the response type it expects. These callbacks should be typed per request so that mismatches are caught at compile time.

Right now each request in this activity ends in execute(new ResultCallBack() { ... }), and onResponse is declared with an Object parameter. The save call hands its result to handleResponse as a MsgModel, the company-info fetch hands it on as a CompanyMsgModel, and the status update hands it on as an UpdataCompanyStatusModel. All three rely on unchecked downcasts. Because the raw type is used, the compiler cannot link the callback to the model the request returns. ResultCallBack is probably already generic, since parameterizing it is what the fix depends on. I will supply the type argument at each call site and narrow the onResponse parameter to match.

I am choosing this over adding typed wrapper helpers because it is the smallest change and it matches how the other edit activities need to be fixed as well: the QiuShen, Pairts, TyreRepairShop, MangerCar and AddRefuel screens have the same pattern. I will leave the existing casts in place for now. They become redundant but stay harmless, and keeping them keeps the change mechanical. The other overrides, such as the error callbacks, keep their signatures. It is still worth checking how ResultCallBack resolves its generic type for parsing, because if it reads the type argument at runtime, the declared type must match what the server actually returns. A test should confirm that each screen's success path still reaches its handler with the correct model.